LikesJobTest leaves a signed-in user stored in static app state after it finishes. Later tests in the same run then start out signed in without meaning to, and can pass or fail depending on test order. Each test should leave no stored user behind.

The tests in LikesJobTest probably store a user through ThreeFanApp.saveUserInfo so the screens under test act as if someone is logged in. That user lives in static state, so it stays in place after the test method returns and is still there when the next test class runs. MainActivityJobTest has the same leak, and it gets the same cleanup in its existing closeMain teardown. The fix is to clear the user after every test, not only after the ones I know store one, so the cleanup does not depend on which test ran.

I'm adding an @After method, signOut, that calls ThreeFanApp.saveUserInfo(null). That needs the org.junit.After import. Using a teardown means the reset happens even when an assertion fails partway through a test. I should still check that saveUserInfo accepts null and treats it as a sign-out without throwing. What the tests should lock in is that a test running after LikesJobTest starts with no stored user.